AddConnectionFragment no longer lines up with the renamed accessors the rest of the app now uses. HomeActivity and the submit listeners expect different names for the loader, the navigation listener and the view cache. The fragment should expose those names so the connection screen builds and works again.

Right now onActivityCreated gets its database from DatabaseProvider.getDatabase() before it attaches SubmitClickListener to bt_submit. The fragment exposes its cached views only through findCachedViewById and its loader only through getLoader. Elsewhere, names are being aligned: HomeActivity sets fragmentListener and loaderListener on its fragments, and ProfileFragment declares findCachedView and getLoaderListener for its listeners. I'll switch the database call to DatabaseProvider.getFirestore(), which I assume the provider now offers; that still needs checking. The assignment stays ahead of the click listener because a submit queries db.

Rather than renaming the existing members, I'll add thin aliases: findCachedView delegates to findCachedViewById, getLoaderListener and setLoaderListener wrap loader, and getFragmentListener and setFragmentListener wrap customFragmentTransactionListenerListener. The old getLoader stays, so existing callers keep working. I still need to confirm that HomeActivity and the submit listeners compile against these names. A test should check that a listener set through each setter is the same one returned by its getter and by the old getLoader, and that findCachedView returns the same view as findCachedViewById for bt_submit.